The frame-metrics reporter test is flaky. The helper that reports an open-camera trace and returns the recorded timers sometimes also returns timers the app records during its own startup, such as cold-launch timers. Assertions should see only the timers from the test's own trace.

The helper builds a FrameMetricsReporter with a retry config and calls onTraceComplete on openCameraTrace(). It then flushes Instrumentation.get().context and hands back the whole shared `timers` list. That list is a CopyOnWriteArrayList. It collects every timer recorded while the test runs. The app under test is probably still starting up when the test runs, so its own cold-launch timers can land in the same list. Any assertion on the list's size or contents then fails now and then.

I'll filter the returned list to names starting with "Open camera" or "Start preview". Those are the spans this trace should produce. A Collectors import is needed for this. Clearing the list before the call wouldn't help, because the app's timers can arrive during or after the flush. Filtering on prefixes keeps the trace's timers and drops the unrelated ones. The callers' expected counts still need a check: they should match only these two prefixes, and the trace should produce no other timer names worth asserting on.